The composable lambdas that build the course list are hard to read. Their parameters have opaque names like o, o1 and o2. In PullToRefreshLambda the Composer is held in a variable called dirty, which in the sibling item lambda names the change-flag bitmask, so the same word means two different things. There is also a leftover unused arrangement value. I want the parameters and locals renamed after what they carry, and the dead local dropped, with no change in behaviour. That should make the skip logic and the remembered-content logic easy to follow and safe to edit.

Today PullToRefreshLambda.invoke takes three untyped arguments: o, o1 and o2. It casts o1 to Composer and stores it as dirty, then turns o2 into the changed flags. If changed masked by 0x11 equals 16 and the composer is skipping, it skips to the group end. Otherwise it builds padding and a 10.dp spacedBy arrangement. Inside a replace group it checks whether header, onRetry, query, footer, courses (through changedInstance) or onCourseClick changed. When any did, or the slot is empty, it remembers a new CourseListContent. Then it emits a LazyColumn. The local verticalArrangement = Arrangement.Top is set but never used, because the LazyColumn receives spacing.

The trouble is naming. In CourseItemLambda, dirty is the Int bitmask built from changed, and the composer is p3. Here dirty is the Composer itself. Anyone reading both lambdas together will misread the skip checks. o, o1 and o2 say nothing about scope, composer or flags either.

So I rename the parameters to scopeArg, composerArg and changedArg. I call the cast result composer, update every use, including the comments, and delete the unused verticalArrangement. In CourseItemLambda I make the same parameter renames and turn p3 into composer, leaving dirty for the bitmask, which is what it really is. I avoid anything deeper, such as rewriting the lambda as a plain @Composable, because that would change group keys and skipping behaviour. The group key -1488486881, the 0x11/16 mask and the order of the changed calls must stay exactly as they are. The order matters because changed consumes slots in the composer. Other lambdas in the project probably use the same o/o1 naming, and they still need a look for consistency.

Since this is a pure rename, tests should pin down behaviour rather than names. With changed flags that give 16 under mask 0x11 and a skipping composer, the body is skipped. Otherwise the list renders with 16 padding and 10 spacing. The remembered content is reused when no input changed, and rebuilt when courses changes instance.